Submitting a correction from the merchant correction screen breaks in a few situations. When the screen is opened for a correction with a user handed to it but nobody logged in, or with an earlier correction to edit but no shop, the submit fails. When it fails, the "正在提交中..." progress dialog stays up and the user is told nothing. A photo taken during the flow can also be lost if the fragment is recreated while the camera is open. Corrections should go through whenever the screen has enough to name the shop and user, and otherwise fail visibly.

Today the show_type 4 branch builds a CorrectVo using business.getBusiness_id() and YCApplication.user for the user id and nick. A screen opened with only a "correct" extra has no business, and one opened with a "user" extra but no login has no YCApplication.user. Either case throws a NullPointerException. The click handler for tv_title_edit catches that exception around submitFoundMerchant() and only prints it. By then the progress dialog is probably already showing, so the screen hangs on "正在提交中..." with no feedback.

I'll mirror what the discovery path does for its user: prefer YCApplication.user and fall back to the fragment's own user field. For the business id, I'll fall back to the business id of the correction being shown (the fragment's correct field). I'm not going to add explicit null checks that pop up different messages for each case. That would push more branching into an already long method. The existing NullPointerException catch still covers the "neither" case, so the catch only has to close the dialog through ProgressDialogUtils.closeProgressDialog() and toast "程序出现异常，请稍后再试". It's still worth checking that the dialog really is shown before the throw in every path. Closing it anyway should be harmless. Separately, timeString names the camera photo file but isn't saved, so I'll put it into onSaveInstanceState and restore it when it's still empty, alongside the shop image paths.

The test should open the correction screen three times, each with a different setup. First with a shop and a passed user while logged out, then with only an earlier correction while logged in. Both should get the success toast. The last run has neither a shop nor an earlier correction and should get the failure toast, and the progress dialog should no longer be showing.